The menu adapter stores its row container in a local called `llRoot`. That name suggests a LinearLayout, but the view is a ConstraintLayout, so the name misleads anyone reading the background-selection logic. The local name should match what the view is. Row behaviour must stay the same.

In the bind code, the adapter gets the view with id `rlRoot` as a ConstraintLayout and keeps it in `llRoot`. Then it sets one of three selector drawables. If `isTop()` is true it uses the top shape, so top wins when both flags are set. Otherwise, if `isBottom()` is true, it uses the bottom shape. Every other row gets the middle shape. The `ll` prefix follows a LinearLayout-style naming habit and does not fit the type. The id itself also hints at a RelativeLayout, which is no more accurate. I'll use a neutral `root` instead of another type-prefixed name, so it can't drift again. The id stays as it is, because renaming it would mean touching layout XML.

This is a pure rename of one local. The branch order, the drawables and the context lookup all stay the same. The other adapters being tidied alongside get the same treatment, with their `vBaseViewHolder` parameter renamed to `holder`. No new test is needed. A quick check that the top, middle and bottom rows still render their shapes, including a row flagged both top and bottom, is enough.